The appreciation creation form registers a broadcast receiver for "Fire on search result" events but never unregisters it. When the form's view is torn down, the receiver stays attached to the activity, which leaks it and lets stale handlers keep firing. The receiver should be released along with the view.

Right now registerRexeiver creates a CustomReceiver in a local variable and registers it on activity with an IntentFilter for "Fire on search result". Because the reference lives only in a local, nothing can unregister it later. Each time the view is rebuilt, another receiver probably piles up, and the old ones keep reacting to results for a form that no longer exists. Android also reports a leaked receiver when the activity goes away. The fix is to keep the receiver as a field and unregister it in onDestroyView, before calling super.

I tie cleanup to onDestroyView rather than onDestroy because registration happens during view setup. The null check plus clearing the field avoids calling unregisterReceiver twice, which throws IllegalArgumentException, and covers the case where registration never ran. It is worth checking that registerRexeiver is called only once per view. A test should create and destroy the view several times, then check that a broadcast reaches no dead receivers and that nothing throws on destroy.